In NavigationEventCollector, and in several other UI collectors and views, visibility is set with raw integers such as 8 and 0. A comment has to explain each value. The calls should use the named View visibility constants, so the code reads clearly and future edits do not pass the wrong number.

In NavigationEventCollector, the loading branch hides the error text by passing the literal 8 to setVisibility. Only the comment says that 8 means View.GONE. Right after that, it calls host.showErrorText with null to clear the message. The behaviour is correct, but the meaning depends on the comment staying accurate. A magic number like this is easy to mistype as 4 (INVISIBLE), which would leave layout space behind. Using View.GONE makes the intent explicit, and the comment can drop the constant explanation. It should keep the useful note that loading both hides and clears the error text.

This needs an import of android.view.View. The same cleanup applies in the related files: SortTypeView, ResendCountdownCollector, WarningDialogCollector, FooterVisibilityCollector and the Trustly ErrorStateCollector. Behaviour must stay identical. A test could still assert that a LoadingUiState emission leaves errorText at View.GONE and passes null to showErrorText.